The session singleton keeps the application context of whichever caller created it first. When tests or a new app instance create a fresh Application, the session still points at the old one. The session should follow the currently running application.

Right now SessionManager.getInstance builds the singleton once, using double-checked locking. It stores appContext as a final field, taken from the first caller's application context, or from the context itself when that is null. Every later call hands back that same object and ignores the context it is given. Under Robolectric each test gets a new Application, but the static instance lives on between tests. Its appContext then keeps pointing at a dead application from an earlier test, so anything resolved through it, such as preferences or resources, probably goes to the wrong place.

I could reset the singleton between tests. But the other objects would keep holding the old instance, and production code has no clean hook for a reset. The smaller fix is to make appContext non-final and refresh it on every getInstance call from the caller's getApplicationContext. I skip the refresh when the context is null or its application context is null, so the constructor's fallback stays in place. A test should check that a second Application passed in replaces the stored context. The account and login dialog tests, which each build a new activity, should also pass when run in sequence.